When the first patient is deleted from a writable DICOMDIR, the next patient should become the new first one. Deleting whichever patient is first, twice in a row, on the sample copy should leave a DICOMDIR that reopens with no patients. This case is not covered by a test today.

Deleting a patient through DicomdirSession has to unlink its record and update the header's first-patient offset, which getFirstPatientOffsetValue exposes. If that offset is left pointing at the deleted record, or the sibling chain is not patched, a second delete of "the first patient" would act on a stale item. A read through DMSession would then still list patients, or fail. I am not sure the current code handles this, so I want a test that walks the real path instead of checking internal offsets.

The test copies the sample, opens it with readonly=false, and twice reads the first-patient offset and deletes that PATIENT object. It then closes and reopens the file with a fresh read-only DMSession and asserts that getRelated("patient") is empty. This probably assumes the sample holds exactly two patients; that is worth confirming. Reopening the file is what checks the persisted state rather than cached state. If the test fails, the offset update on delete needs fixing.